Two ride effects misbehave. With head inertia turned off in the client config (`head_inertia_ms = 0`), the rider's body should still sink into the seat after a dip, and nothing checks that it does. Speed streaks that leave their field and are recycled can land well outside the shell around the eye, so the effect looks scattered. The ride-effects tests should cover both. The seated-eye expectation on the flat also needs to match the current seat height, about 65.92. Riders who turn off head smoothing should keep body travel, and streaks should stay close around them.

The ride-effects test drives a scripted ride. The cart starts with a dip onto a flat, which should make the body sink into the seat, then takes a 45-degree bend, which should bank the camera. The test then dismounts and checks that FOV, roll and body travel fade out. Two of its assumptions are now wrong. It expects the seated eye on the flat to sit just under 66.92, but the seat is now one block lower, at 65.92. It also runs only with default settings, so it never checks that body travel survives when head inertia is switched off.

I want a second test that replays the same dip and bend with `head_inertia_ms = 0` written to `coasters_immersion-client.toml` under `[smooth]`. Then I check that the second camera shot is still below 65.91. Copying the ride script into the new test would be the easy route, but the two would then drift apart. So I am moving the shared opening into a constant, `DIP_AND_BEND`, which runs through the first `tick 20` and `camera` after the push. The original test adds its own tail of ticks, cameras and the dismount to it with `Stream.concat`. The new test passes the constant to `GameRun.play` together with a fresh game directory, after creating the `config` folder. That needs `Path`, `Files`, `Stream` and the `throws Exception` on the new method. The original test's six-shot count and its other checks keep the same meaning, because the sequence of commands it plays does not change.

The speed-streak bug is in `SpeedStreaks`. When a streak leaves the shell, it is placed again and then pushed by `flow * FIELD_RADIUS`. A spot that was already upstream inside the shell therefore gets pushed out past the limit, up to nearly double the radius. The fix keeps `place(i)` and then mirrors any spot with a negative component along the flow, by subtracting twice that component. That moves it across the plane normal to the flow and keeps its distance from the eye. A spot that is already upstream stays where it is. Without this, recycled streaks end up both out of the shell and bunched at the far edge.

To pin this down, I am extending the blur-chain test. It already pulls the speed-streak vertex count out of the frame dump. I will also read the "within x .. y .. z .." extent that follows the streak entry, and check that all six bounds are under 11 in absolute value. That allows for the 9-block shell plus half a streak of length. I still need to confirm that the frame dump prints that extent in exactly this format and on this line, or the regex will not find a match. Using `find()` with an assertion first gives a clear failure if the format drifts.

An edge case for the mirror is a flow of zero or a spot exactly on the plane. In both the projection is zero and the spot stays where `place` put it, which is fine. The head-inertia test only checks shot 1, after the dip. Roll with inertia off is a separate question that I am leaving alone.